The delayed-withdrawal dialog's close button needs a standard click handler. When it is tapped, the click must be reported to the analytics tracker, the dialog must close, and the caller's listener must get its close callback. This keeps close behaviour and tracking consistent with the dialog's other clickable views.

DelayedWithdrawalDialog has a companion holding DEFAULT_PROGRESS and an options type, WithdrawalOptions, that carries an optional listener. Related code is being moved over to this dialog. FlyAnimClickListener now takes a DelayedWithdrawalDialog and its WithdrawalOptions, and another file imports DelayedWithdrawalDialog under the alias FlyAnimDialog. So the close path needs a matching listener that lives next to the dialog. I'll add a nested DialogClickListener class holding the dialog and options. Its onClick first calls Tracker.onClick(v), matching FlyAnimClickListener, so analytics still sees the tap. It then dismisses the dialog and calls params.listener?.onClose().

The listener is nullable, so a safe call is needed and a dialog without a listener just closes. Dismissing before notifying means the callback runs with the dialog already gone. The setup code that builds the dialog probably still has to attach this listener to the close button, which I need to check. A test should check the order: tracker first, then dismiss, then onClose. It should also check that a null listener causes no crash.